The shared toolbar include's view ID is being renamed from `big_toolbar` to the camelCase `bigToolbar`. The create-advert description screen still refers to the old ID, so it no longer resolves. The screen needs to keep its action bar and back button working after the rename.

This activity calls `setSupportActionBar(big_toolbar)` through a Kotlin synthetic property. Its only synthetic import is `activity_create_advert_description`, so the toolbar views are probably resolved through the `<include>` inside that layout. Once the toolbar's ID becomes `bigToolbar`, the `big_toolbar` reference no longer compiles. I will point the call at `bigToolbar` and add the `include_toolbar` synthetic import so the toolbar's views come from the layout that actually declares them. Relying on the include being flattened into the parent's generated accessors is what makes this break.

`btn_toolbar_back` probably also lives in the toolbar include, so the new import should cover it. I still need to check that no name clashes with anything in the activity's own layout. The same rename is needed in every other activity that uses the toolbar. A smoke test should open this screen, confirm the toolbar becomes the support action bar, and confirm that tapping back calls `onBackPressed`.